The Gson models in the ordering and payment code use a cryptic import alias, b_2, for SerializedName, and the same alias turns up in rewards, analytics, instruction and stream models. Anyone reading ApiOrderPaymentMethod or its enum sees @b_2("CASH_TO_COURIER") and cannot tell what the annotation is without checking the imports. The wanted outcome is that these models read plainly, with the annotation under its own name. The JSON keys, enum wire values and default values must stay exactly as they are.

Right now ApiOrderPaymentMethod imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @b_2 on its three properties (id, name, paymentMethod) and on every constant of ApiOrderPaymentMethodType, from CASH_TO_COURIER through BNPL_SOVCOMBANK. The annotation works fine. Gson only sees the annotation class, not the local alias, so serialization is correct. The problem is that the name b_2 is unclear and says nothing to a reader, and it is repeated dozens of times across the models.

I'll drop the alias and import SerializedName directly, then rename each use. I'm not considering removing the annotations on the grounds that the enum constant names already match their wire strings. They are the explicit contract for the JSON values, and removing them would change the file's meaning more than I want here. Every string argument stays character-for-character the same, and so do the nullable types. The defaults "Оплата картой" and "test" stay too, as does the rule that id has no default. The KDoc comments keep describing the same behaviour.

The same alias is used the same way in ApiOrderPaymentInfo, ApiPaymentObjectModel, PotentialOrder2, the EventContext subclasses such as ListingSortApply, SettingsSaveEvent and GetSearchResults, and the rewards data classes. I'll handle them together so no file is left with b_2. After that I should search the project for any remaining "as b_2" import. A stray use with the import gone would not compile, and that is the main thing to watch for. A test should round-trip ApiOrderPaymentMethod through Gson. It should confirm that "CARD_ONLINE" parses to the matching enum constant and that the keys "id", "name" and "paymentMethod" come out unchanged, so the rename is shown to have no effect on the wire format.